The packaged H5 page host no longer compiles against the web page layer it builds on. The engine settings, the page container, the packaged protocol and its HTTP bridge now use different names and signatures. Some callbacks are renamed, some properties are now functions, and the URL predicates must accept a nullable URL. The host needs to follow those APIs again, with no change in behaviour: debugging only in debug builds, failure reported through onError, and "loaded" meaning the page is READY and the protocol reports it visible. The app cannot build until this is done.

PackagedH5Page wraps a WebPageContainer and builds a PackagedProtocol for each engine. Today it passes the container the argument names prepareEngine, createProtocol and onPageState. The same rename shows up in AppHomePrefetcher, which now uses context, owner, prepare, extensions and stateChanged, so the container has probably moved to those names. I also pass debug to WebEngineSettings, where the new name is debuggingEnabled. On the protocol side I call reset, bindListeners and setChromeClient, read isVisible as a property, and pass isCurrent. PackagedProtocol's bind now takes listeners as (String) -> Unit, because its message handler drops null data before dispatch. That matches the Map<String, (String) -> Unit> that initialize already receives, so the listeners themselves need no change.

The fix is mechanical renaming. One change is a real type change: trustedPage and allowedAsset become (String?) -> Boolean. PackagedProtocol calls trustedPage(webView.url), and that URL can be null. I could keep the non-null type and wrap the predicate at the call site. I'd rather widen the constructor types, so every caller's predicate decides itself how to treat a missing URL. That does mean each caller that builds a PackagedH5Page has to accept a nullable String. A null URL should probably count as untrusted, and each caller still needs a look. The same trustedPage is also passed to AppWebRenderHealth.monitoring, so its parameter type has to agree.

A few things must stay as they are. beginLoad still has to start a fresh document on the protocol; only the method is now called beginDocument. The current check still goes through isEngineCurrent(engine), now passed as current. The chrome client becomes an assignable property instead of a setter. Tests should pin down four points. The loaded flag is false while the protocol does not report visible, even when the container is READY. A FAILED state calls onError. A null URL handed to trustedPage does not crash. Listeners bound before the page is ready still receive non-null payloads.